Screens that include the engine's image component, such as the check picture and the QR import picture, show nothing, even though the named drawable or stored PNG exists. Only a later update for that component fills it in. Such images should appear as soon as the screen is built, so users see the picture the screen is for.

Today the only place that turns an image name into pixels is updateImageForImageComponent in UIController. It looks the name up as a drawable resource and, when getIdentifier returns 0, falls back to loadPngBitmap for a stored PNG. That logic sits inside a method keyed by grid and component ids, and it only acts once findComponent returns an ImageView. The XML parser that builds screens does not handle an "image" tag itself, so it probably falls through to the app's widget factory and never loads the picture. I want the drawable-or-PNG choice in one place. I'll pull it out into a public method that takes the ImageView directly, and have both the update path and the parser call it. Duplicating the lookup in the parser would let the two paths drift apart.

In the parser, an image element builds a plain ImageView and shows the named image only when the name text is non-null. A missing name then leaves the view empty rather than failing. The checks and QR import flow tests should assert that the views "checkimage" and "qrimage" hold a BitmapDrawable with a real bitmap. For the check picture, the test should pin its width at 240.